The main screen reads the stored login token in several places: on resume, for the version check, and in the cart, profile, wish list and notification click handlers. Each read wraps the result of `Sp.getSp(mContext, "user").get("token")` in an explicit `(String)` cast. The same pattern shows up elsewhere in the app, with view lookups cast to `ImageView`, `TextView` or `ListView`. These casts add noise and trigger redundant-cast warnings. The code should read cleanly and warn less, with no change in behaviour: no token still means login first and no status request.

In `MainActivity`, each token read wraps the preference lookup in `(String)`. `onResume` passes the value to `getMessageStatus` only when it is non-empty. The version check hands it straight to `userApi.checkVersion` along with `versionName` and the fixed `1`. The cart, person, want and notification cases each test `TextUtils.isEmpty` on it and send the user to `LoginActivity` when it is empty. The cast does nothing useful in any of these spots. It is simply leftover ceremony, the same kind the other classes carry around their `findViewById` results.

Removing the casts only compiles if `get` already gives back something usable as a `String`: either a `String` return type or a generic return that the target type drives. I still need to check the signature of `Sp.getSp(...).get` before relying on that. If it returns plain `Object`, the right fix is in that helper, not here. Assuming it qualifies, the call sites stay otherwise identical. A typed local, a `String` parameter and the `CharSequence` argument of `TextUtils.isEmpty` all give the compiler a target type. I could instead add a dedicated `getToken()` helper to cut the repetition, but that is a larger change than tidying casts. I keep this pass limited to removing the casts.

On edge cases: a missing token probably comes back as null or empty. Either way the cast had no effect on it, and `TextUtils.isEmpty` treats both as empty, so the login redirect still triggers. If a non-string value had somehow been stored under `"token"`, a failure would still happen. With a generic getter it would just come from an implicit cast instead of the written one. This change leaves that as it is. Alongside this file, the same cleanup applies to the `findViewById` casts in the splash, loading dialog, image picker adapter, select dialog and toolbar helper. That relies on the generic `findViewById`, so the compile SDK must support it.

A test should pin down that the project still compiles without new warnings. It should also confirm that with no stored token, tapping cart, person, want or notifications opens `LoginActivity`, and that `onResume` makes no status request. With a token present, the same taps should open their target screens, and the version check should still send that token.